The codebase reaches the same Kotlin runtime null-check and equality helpers through several differently named local copies (such as a checks package and a u package). These should be consolidated onto the real Kotlin runtime classes so every file relies on one source for null checks, ranges and lambdas.

In this activity-result callback, the Uri taken from the returned intent is checked with Checks.checkNotNull from the checks package before the contacts query runs, so a missing intent or Uri fails there. Other classes reach what look like the same helpers through different packages: u.Checks in the settings and scan runnables, util.Checks plus ranges.Clamp, functions.Function1, lambdas.Lambda and core.Unit in the handler dispatcher. The behaviour is the same everywhere, but the names are scattered. I'll point every one at kotlin.jvm.internal.Intrinsics and the matching kotlin.* types. That beats picking one of the local Checks classes as the survivor, because the Kotlin runtime is already the canonical home for these calls.

Here the change is just the import and the call, with the same uri argument. The column order, the null handling and the query stay as they are. The other callers switch the same way, including areEqual, coerceAtMost, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing imports the old helper packages they can probably go, though that still needs a look across the project. A test should pin down that a null Uri still throws before contentResolver.query is reached.